The cashier side needs to return (退菜) sub-dishes of set meals locally, including ones already sent to the kitchen. Today only wait-send sub-dishes are handled locally and sent ones go to a remote call, which the cashier cannot use for its own database.

In the suit instance service, the method that returns a child dish loads the Instance. When its status is STATUS_WAIT_SEND, it calls removeChild locally. When it is STATUS_NORMAL, it posts the "1703" remote call. Afterwards it always deletes the order operation info. This split fits the tablet, where only wait-send dishes live locally. A cashier subclass, though, keeps every dish in its own database and has to handle sent sub-dishes itself, generating the bill and kitchen message.

I am moving the status test into a protected isLocal(Instance) hook that keeps the tablet's default behaviour, and the cashier subclass overrides it to return true. InstanceServiceClient gets the same hook, so both services take the same approach. The alternative, overriding the whole removal method in the subclass, would duplicate the flow and the cleanup. A test should check that a sent child returned on the cashier side goes through removeChild and never calls "1703", while the tablet's behaviour stays the same.